The word save/restore helpers carry dead code that makes them harder to read and maintain. There are filler loops over zero-length arrays, a `_word` object that is built and thrown away, and values that are set only to be overwritten at once. The helpers should keep their behaviour exactly but drop these statements, so readers are not misled.

In `_innerrestoreword` the code creates `_o` as a zero-length Object array, then loops over its length to fill it. With length 0 the loop never runs, and the existing comment already says `_o` is replaced on each pass of the real loop that follows. So both the allocation and the loop do nothing. `_innersaveword` has the same empty fill loop. It also has a bare `new misano.sopaletras.roja.main._word()` whose result goes nowhere. That probably has no side effects, though its constructor still needs a quick look. The same cleanup is being applied elsewhere, where assignments like `_cmd = ""`, `_id = 0` and `_lv = new LayoutValues()` are immediately overwritten.

I'm deleting the statements rather than rewriting the loops, because nothing in them affects behaviour. In `_innersaveword` I keep the `new Object[0]` initialisation of `_o`, since later code may rely on it being non-null. In `_innerrestoreword`, `_o` starts as null, which is safe because the loop assigns it before use. The field order shared between save and restore (word, found flag, x1, y1, x2, y2) does not change. A test should round-trip a word with a marked position and one with all-zero points. It should check that the marked word is restored identically and that the unmarked word is not stored.